When several members match a search in the VIP dialog, the member picked from the list always has their points and recharge totals written into the local point-balance table, even when the list came from a local search rather than the server. Also, updating an existing local balance record never refreshes its last-update time. Only server-sourced selections should sync to local storage, and that time should be refreshed.

Two code paths in this dialog end in showSearchList. The first is the server query path, which already calls updatePosCustPointBalance before setPOS_Customer when exactly one member comes back. The second is the local query path, which, for a single hit, only calls setPOS_Customer. The list's click listener, however, calls updatePosCustPointBalance no matter which path filled the list. So a member chosen from local results gets their local data written back over itself, which is pointless and probably inconsistent with the single-result behaviour. I'll add a boolean field that each path sets right before it calls showSearchList: true in the server branch, false in the local branch. The click handler then writes the balance only when the field is true. I could pass the flag into showSearchList instead, but the listener is built inside it, and a field is the smaller change. Since each path sets the field just before showing the list, a leftover value from a previous search doesn't matter.

Separately, in the update branch of updatePosCustPointBalance, setLastUpdateTime is called on the incoming customer rather than on pos_custPointBalance. As a result, the stored record keeps its old timestamp. It should be set on the record being written. A test should check that choosing from a local-result list leaves the balance table untouched. It should also check that choosing from a server-result list updates the points, the recharge total and the last-update time.